Deleting a comment passes the row's position, read when the user taps, into the delete method, but the method never uses it: the row is found by its id once the server answers. The unused argument is misleading and invites someone to trust a stale position later. The delete call should depend only on the comment's id. The same change is wanted in the mood comment adapter.

Right now the click listener on tv_date calls DelComment with the uid, comment id, article id and helper.getAdapterPosition(). DelComment takes that value as adapterPosition and never reads it. When the response code is 0, it scans getData() for the entry whose getId() equals comment_id, remembers that index in pos, and calls remove(pos) after the loop if pos is not negative. It then calls notifyDataSetChanged. The position parameter is dead, and it is also a trap. Between the tap and the response, other rows can be removed, so a captured index can point at the wrong reply. getAdapterPosition can also give a no-position value. Looking the row up by id is the correct behaviour, so I am removing the parameter rather than finding a use for it.

While I am here, I can make the lookup simpler: call remove(i) and break inside the loop. This behaves the same as the pos variable and the check after the loop. If no entry matches, nothing is removed and notifyDataSetChanged still runs, as it does today. DelComment is public, so any other callers need a look before the signature changes. CommentListItemAdapter has the same pattern and loses its unused position argument too. A test should check three things. First, a successful delete removes the row with the matching id even after earlier rows have gone. Second, a non-zero code leaves the list as it was. Third, an id that is no longer in the list causes no error.